The tab title view sets its text color through an unreadable helper call, `b.c(this, …)`, from an import path `o.a.a.b` that says nothing about what it does. The color should be set through a readable, named API so the selected and deselected states can be understood and maintained.

Right now `TabTitleView` applies `colors[0]` on deselect and `colors[1]` on select by calling `b.c(this, color)` from `o.a.a.b`. The name tells a reader nothing, and it is unclear that it only sets the text color. The size and typeface lines next to it are already plain property and method calls, so the color call is the odd one out. I am switching to Anko's `textColor` extension property from `org.jetbrains.anko` and assigning `this.textColor = colors[n]`. That reads like the `typeface` assignment beside it.

The helper probably does the same thing as Anko's property setter, but I still need to check that. I also need to confirm Anko is a declared dependency, since the new import relies on it. Other places that import `o.a.a.b` probably need the same change. A test should pin down that deselecting gives `colors[0]` and selecting gives `colors[1]`, together with the matching sizes and typefaces.